When a configuration parameter has no default value and its value fails validation, building the error message crashes with a NullPointerException. The user never sees the real validation error. The message should still be produced, and the allowed-values hint should only appear when it can be worked out.

While building the validation failure message, ConfigurationParameter appends the offending value, masked as "******" when isSecure() is true. It then calls getDefaultValue().getClass().isEnum() to decide whether to list the allowed enum constants. The comment above that check admits it assumes a non-null default. Any parameter whose default is null therefore throws a NullPointerException inside the message-building code. That exception replaces the useful error the user should get. I'm adding a null guard in front of the isEnum() check. I considered deriving the enum type some other way, such as from the parameter's declared type, to list values even without a default. That would mean wider changes, and the existing code clearly uses the default as its type witness. So I'm keeping it minimal and fixing the stale comment.

With a null default, the message should end after the offending-value part, with no "Allowed values:" suffix. With a non-null enum default, the output stays as it is today. A test should build a parameter with a null default, trigger a validation failure, and assert that the message is returned without an exception. A second test should confirm the enum-default message still lists the constants.